Turning on password protection in the settings does nothing today. After the user sets a protection password, the app still opens and comes back from the background without asking for it. When protection is on, the app should ask for that password as the main screen comes up, and again whenever the app returns to the front. The right password lets the user carry on. A wrong one keeps the prompt open with the usual "wrong password" message. Cancelling or pressing back should close the app. Leaving the app on purpose, for example to take a photo with the camera, should not trigger the prompt.

PwdDialogActivity is currently a generic password prompt. It reads "password" and "method" from its intent. If the typed text is non-empty and equal to the password, it finishes with RESULT_OK and returns the method code. Otherwise it shows the wrong-password message and stays open. Cancel sets RESULT_CANCELED and finishes, and back is left to the default behaviour. Nothing ever shows this screen when a protected app starts or returns to the front, which is why enabling protection has no visible effect.

Rather than build a second lock screen, I want to reuse this one, since its layout and matching logic are already what the lock needs. I'll add a "type" extra that defaults to 1, so existing callers keep their behaviour, and treat 0 as app-lock mode. A small static entry point will start the screen over whatever activity is coming to the front, passing the password stored in PwdProtectManager. AppEntrance's activity-started callback will call it when its needPasswordCheck flag is set. That flag is raised by LauncherActivity before startSplash, and by the stop callback when the started-activity count drops to zero, unless AppEntrance's flag marks an intentional trip to another app. AppEntrance also needs a pwdDialogActivity field, a setter for needPasswordCheck and finishAllActivities. I still have to check whether that method exists or needs writing.

Several edge cases follow from this design. Starting the lock screen fires the started callback again, so the callback must skip instances of PwdDialogActivity. It should also skip the case where a lock is already registered, which is why onCreate stores this screen in AppEntrance in lock mode. onDestroy should clear that field only if it still points to this instance, so a newer lock is not unregistered by mistake. Cancel should go through onBackPressed, so the button and the back key behave the same way. In lock mode, that path also closes every activity, so the app shuts instead of leaving the protected screen underneath. On a correct password, lock mode clears needPasswordCheck so the next start doesn't prompt again until the app goes to the background.

The test should go through the real flow. It enables protection in UniPwdProtectActivity and sets 7788 twice in PasswordConfirmActivity. It then saves a country, runs LauncherActivity and brings up CCTVMainActivity. After the main looper idles, the next started activity should be PwdDialogActivity. Typing 1234 and confirming must leave the lock open. Typing 7788 must finish it.